StoreActivity writes and reads its "from" intent extra as a raw string literal in two separate places: once in launch and once in initDialog. If the two ever drift apart, the origin is silently lost. The key should be defined once and shared.

Right now launch puts the caller's origin into the Intent under the literal "from", and initDialog reads it back with getStringExtra("from"). The other extras in this class, EXTRA_CAT_ID and EXTRA_PKG_ID, are already read through named keys. So "from" is the odd one out. A typo in either literal would make the value come back null without any error, and callers outside the class have no shared symbol to reference. I'll add an EXTRA_FROM constant next to the existing EXTRA_ keys and use it in both places.

The string value has to stay exactly "from". Any other code that probably builds this Intent by hand with the literal needs a look, because it would break if the value changed. That also keeps the change behaviour-neutral. A test should launch the activity with an origin and check that `from` holds the same value after initDialog runs. This fits the same cleanup happening elsewhere, such as SpecialFragment.CATEGORY_ID and the OssUploadManager endpoint and bucket.